The push alarm screen still pulls its theme colours from the old theme class in the com.tuya.smart.theme package. Most of the app now uses com.calverex.smart.theme.ThingTheme, and the other screens in this effort are moving over to it as well: the Alexa auth fragment, the free-scan bind fragment, the ripple view, the scene screens and the push pop window. This screen should read the same colours and dark-theme check from ThingTheme, so that theming comes from one source. Its behaviour must stay the same: the mask toggling, the close-icon tint and the alarm icon tint.

Right now PushAlarmActivity imports TyTheme and calls it in several places. The scroll listener and the view setup both use TyTheme.INSTANCE.isDarkColor(getB6()) to decide whether llRecyclerMask is GONE or VISIBLE. On API 21 and up, the close ImageView is tinted with B1().N8().getN1(). The alarm icon is tinted with M2().getN1() through TintDrawableUtil. The only problem is where these colours come from. The codebase is moving to ThingTheme under com.calverex.smart.theme, and this activity is one of the places still tied to the old class.

My approach is a straight swap. I change the import to ThingTheme and replace each TyTheme.INSTANCE reference with ThingTheme.INSTANCE. I keep the method names as they are: isDarkColor, getB6, B1, N8, getN1 and M2. The sibling changes in the other files call the same accessors on ThingTheme, such as isDarkColor, getB6, greyColor, B4 and B6().getN6(), so the API looks matching. I still need to check that B1().N8() and M2() exist on ThingTheme, since the other files don't exercise those two. I won't add a wrapper or helper around the theme. A rename is easy to review, and it matches how the rest of this effort is being done.

The visible behaviour stays the same. The mask check keeps its structure, including the outer guard on llRecyclerMask being GONE. The LOLLIPOP guard around setImageTintList stays in place. The other tuya imports, such as FamilyDialogUtils, are left alone because they belong to a separate concern. Colour resources named ty_theme_color_* in other files are not part of this step.

For testing, the mask and tints need to behave the same under a light and a dark B6. In a dark theme the mask stays GONE. In a light theme it becomes VISIBLE, both at setup and after scrolling. The close and alarm icons should pick up the ThingTheme colours. Beyond that, the module must compile with no remaining TyTheme references.